The UIC response parser drops the shuffle, repeat and sleep-option values that some speakers send in their replies, so these settings never show up. The alarm list is also not closed when its end tag arrives in lowercase. The parser should handle both, so player state and alarm parsing stay correct.

The start-element handling is one long chain of `startIfMatch` calls. Each call registers a known simple tag, such as AUDIO_UI, LED, SLEEP_TIME, PLAY_TIME and MUTE. Shuffle, repeat and sleep option are not in that chain, so their contents are probably never captured and the speaker's reported state is lost. I add XmlTagName.SHUFFLE, XmlTagName.REPEAT and XmlTagName.SLEEP_OPTION to the chain next to SLEEP_TIME, following the same pattern. I should check that these enum constants exist. I also need to confirm that the end-element side or the result building actually reads those captured values, because registering the tags alone may not be enough.

The second problem is on close. `inAlarmList` is reset only when the end tag matches ALARM_LIST. If a device sends the lowercase form, the flag stays true, and later elements are wrongly treated as alarm entries. I accept ALARM_LIST_LOWER there as well, and I need to check that the opening side already recognizes the lowercase tag.

Tests should feed responses with shuffle, repeat and sleep-option values and assert they are parsed. They should also send a lowercase alarm list followed by more elements and assert that those elements are not added to the alarm list.